The scan screens keep their remembered UI flags (camera readiness, flash, scanning, info/failure/network-failure/approval dialogs, the entered code, the flash icon, the code result) in a state holder typed as the opaque `x0.V_2`. Helpers like `getBooleanValue` and `setBooleanValue` take that type too. That makes this code hard to read and ties it to an unclear internal type, when it should use Compose's public `MutableState` interface. Retype these states and helper parameters to `androidx.compose.runtime.MutableState`, consistently with the other screens and actions that share them. Runtime behaviour must not change.

Right now, each remembered value in the composables of `CodeScanScreens` comes from `x0.b_2.r(...)`, is stored through `composer.updateRememberedValue`, and is then cast to `x0.V_2`. This covers `readyState`, `flashState`, `scanningState`, `infoVisible`, `failureVisible`, `networkFailureVisible`, `approvalVisible`, `codeState`, `flashIconState` and `codeResultState`. The helpers `getBooleanValue` and `setBooleanValue` also take `V_2`, and all they use on it is `getValue()` and `setValue(...)`. Nothing in this file needs more from `V_2` than Compose's `MutableState` contract offers.

The reason to change is readability and consistency. `V_2` tells a reader nothing. The objects are probably the snapshot mutable states that `x0.b_2.r` creates, and those implement `androidx.compose.runtime.MutableState`. Casting to the public interface states the intent, so `getValue`/`setValue` read as ordinary Compose state access. I still need to confirm that `x0.b_2.r` returns something assignable to `MutableState`, because otherwise the casts fail at runtime with ClassCastException.

I'll change the declared type and keep the construction through `x0.b_2.r`. I could also swap the factory for `mutableStateOf`, but that would touch creation and possibly snapshot policy, and this change is only about the declared type. I'll leave `composer.startReplaceGroup`/`end` and the remembered-value pattern as they are for the same reason. The `V_2` import goes away and the `MutableState` import comes in. `Q_2`, `g0_2` and `l0_2` stay imported because other code still uses them.

Edge cases mostly concern the helpers. The doc comment on `getBooleanValue` says a null value throws NullPointerException and a non-Boolean value throws ClassCastException. That stays true because the body still unboxes `(Boolean) state.getValue()`. I use the raw `MutableState` type in Java, so values typed as `String`, `Integer` or `null` (`codeState`, `flashIconState`, `codeResultState`) still go through `Object` with no new generic checks. In Kotlin callers the type has to be `MutableState<Any?>` for the same reason.

Several collaborators take these states and have to change with this file, or the calls won't compile. `ScreenLambda` receives `flashState`, `CodeScanSheetContent` receives `codeResultState`, and `ToggleStateAction`, `ApproveEnabledCollector`, `ViewModelActions` (case 5), `CardFormContent`, `ScanUiUtils` and `ConstantEntry` all cast or store `x0.V_2` today. Each one should move to `MutableState` as well. `ToggleStateAction` case 9 calls `CodeScanScreens.getFlag(flag)`, so I also need to check that `getFlag` has a signature that accepts `MutableState`. `ScreenLambda` also casts to `runtime.MutableValue` in one place, and it makes sense to bring that to `MutableState<Any?>` too. Anything else that passes a `V_2` into these helpers needs a look through a project-wide search.

A test should check that behaviour is unchanged. The remembered flags should start with the same values: flash and scanning true, the dialog flags false, the code empty, the code result null. Toggling flash through the helpers should update the state and the icon choice between 2131165363 and 2131165364. `getBooleanValue` should still throw NullPointerException on a null value and ClassCastException on a non-Boolean. A compile of every caller, plus a smoke test of the scan screen, should confirm that the new casts succeed against the objects `x0.b_2.r` produces.